The recharge dialog builds its title, coin amounts and prices through a helper whose class and method names (`c.a`, with `a`, `c` and `d`) say nothing about what they do. One name, `a`, covers three unrelated jobs: an empty label, string formatting, and centring one actor on another. This makes the dialog hard to read and risky to change. I want the dialog, and the other dialogs that use the same helper, to call clearly named UI utilities. The screen should look and behave exactly as it does today.

RechargeDialog reaches its text helpers through the fully qualified `android.support.graphics.drawable.c.a`. The call sites only make sense by context. `d("RECHARGE")` makes the title, and the title sits next to the frame's top, so it is probably the large-label form. `a()` makes the empty coin label, which gets its text later. `c(text)` makes the price label. `a(format, args)` formats "dialog/jinbi%d.png", "Coins x %d" and "$ %.2f". `a(priceLabel, buyButton)` puts the price over the buy button. Because one name `a` means three things, the call site has to be read closely every time.

My plan is one small utility class in the package `android.support.graphics.drawable`, `UiHelper`, with names that say what each call does: `format`, `createLabel()`, `createLabel(String)`, `createLargeLabel` and `centerOn`. I import it once instead of spelling out the package at each call. I map each call one to one and don't change the layout, because the goal is readability. The mapping has to follow what each old call did, not what the dialog is for. Here `d` becomes `createLargeLabel`. In PropsDialog the title used `c`, so it becomes plain `createLabel`, and I must not make it large to match the other dialogs. PropsDialog, PowerUpDialog and any other callers of the old helper need the same update. After that, the old class probably has no users left, but I still need to check that.

One thing to watch is sizing. The coin label is created empty and gets its text later, so the new label must resize itself on `setText`, or the left alignment will be wrong. `centerOn` works from the actor's current size, so the price label has to be sized from its text when it is created. A test should check three things. `format` gives "Coins x 5" and "$ 1.99" for matching inputs. A label resized by `setText` takes its preferred size. `centerOn` lines up the centre of the label with the centre of the button.